Adding a child field from the masking tab's Add child button should run the same undoable add-child command that the tree's context menu uses. That way the added mapping lands in the edit history and can be undone and redone no matter where it was triggered.

Right now `AddChildSelectionListener.widgetSelected` hands `MappingAction.ADD_CHILD` to `owner.undoManager.execute`. The edit history now identifies commands by `UUID`. The tree's context menu already triggers add child through `AddChildAction.instance` and add sibling through `AddChildAction.siblingInstance`. `AddChildAction` is a `Command` that keeps its own stack of added mappings with their sibling index, so it has what it needs to undo. The button should pass `AddChildAction.instance` so that both entry points resolve to one command. Keeping the old enum would leave two ways to name the same operation. The only other change in this file is the import. Other uses of `MappingAction` still need a look.

For edge cases, `AddChildAction.execute` returns false when the data-masking feature check fails, when no field is selected, or when the dialog is cancelled. A test should confirm that none of these leaves an entry in the history. It should also pin down that clicking Add child appends the new field at the end of the selected field's children, and that one undo removes it again.